Several Robolectric test classes each check "the next started activity is of class X" in their own way: inline shadowOf(app) calls, private helpers, or a static helper borrowed from HomeTest. Most skip the null check. Give them one shared check with a clear failure message.

Today VideoTest calls shadowOf(app).getNextStartedActivity() inline and compares the component class name in two places. UserTest and LoginTest do the same. IncomeTest has its own private started(Class). HomeTest exposes a static started(Class) that another test imports statically. If no activity was started, most of these throw a NullPointerException on getComponent() rather than a readable assertion. Only AppTest.next(Class) asserts "no activity started". I will move the started(Class<?>) check into AppTest as a protected static method returning the Intent, with the null assertion. That way callers can still read extras like "type", and next(Class) can build on it.

I am making it static and using RuntimeEnvironment.getApplication(), not the app field, because HomeTest's static helpers probably rely on it. After that I delete the duplicates in HomeTest and IncomeTest, and the static import in the other test. VideoTest and the rest call started(...) directly. In LoginTest the unused MainActivity local goes away. Tests keep asserting the same class names and extras.